A few names are misleading. In DbManager, saveImgSquadra takes its team name in a parameter called comp, and the fragment and list adapter store the current view mode ("P", "D", "C", "A" or "R") in a field called isMiei, which reads like a boolean. The names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In saveImgSquadra, the first argument is documented as "nome della squadra" and is written into the DatabaseStrings.SQUADRA column, but it is called comp. That looks left over from some other use. I'm renaming it to squadra in the signature, the javadoc @param and the cv.put call. It is a parameter, so callers pass it by position and do not need to change. The insert keeps the same columns, and its existing quirks stay as they are: there is no uniqueness on the team column, and the insert result is ignored. This is a pure rename.

The same confusion exists in ModificaRosaNew and EntryAdapterListaCalciatori. There isMiei holds a mode string and is compared with "P", "D", "C", "A" and "R", so I'm renaming it to vista everywhere it appears. That covers the field, the constructor parameter, setBold, onClick, refreshList, the adapter's greying check against "R", and a comment that mentions the old name. No test is needed beyond confirming that the project compiles and that the list still greys out owned players outside "R" mode.